QuestionDetailActivity converts uids to strings in a roundabout, hard-to-read way, wrapping String.valueOf results in throwaway StringBuilder objects. The conversions should read plainly and produce exactly the same stored and queried values, so favourites keep matching existing rows.

In onCreate, the_uid is built by putting String.valueOf(helper.getUser().getUID()) into a new StringBuilder and calling toString straight away. The favourite-saving code does the same for the "uid" and "que_uid" values it writes into ContentValues. The builder adds nothing: String.valueOf already returns the decimal text, and toString on a builder holding only that text gives back the same characters. The code is just noisy, and the save path is split over several awkwardly wrapped lines.

I'm dropping the wrapper and calling String.valueOf directly. The resulting strings are identical, so existing favourite rows and the queries that use the_uid still match. setFavourite still reads the user again at save time rather than reusing the_uid, and I'm keeping that behaviour. HomeActivity has the same idiom on its own the_uid, plus some fully qualified Question types, a redundant cast and a redundant toString call, so I'm tidying it the same way. A test should check that saving a favourite and then reading it back through the_uid finds the row.